The Google Play Games side of the game (signing in from the leaderboard button, the error dialog shown when offline, and achievement and leaderboard submission while signed in) has no tests. I want Robolectric tests that cover these flows. Writing them needs the player-settings access and score setup that the existing game tests keep to themselves, so those should be shared.

The test helper class already launches the game, taps its surface, idles the looper and reads fields by reflection. GameTest, though, keeps two private statics for itself. prefs() opens the "PlayerSetting" SharedPreferences through RuntimeEnvironment, and setScore() writes MainActivity's private int "scoring" by reflection. A new Play Games test needs both. It seeds "Top" and "Login" before launch, sets a score of 99 to cross an achievement, and checks "Login" afterwards. Copying these helpers would duplicate them, so I move them into the helper class as package-level statics. GameTest then calls Game.prefs() and Game.setScore() and drops its now-unused SharedPreferences and RuntimeEnvironment imports.

The Play Games tests also all need a way to reach the game-over panel, since the leaderboard sprite is tapped there. I add miss(), which taps the wrong smack button and then idles 400 so the panel has slid in. The length of that idle probably needs a check against the panel animation. The tests should pin down the request code 1337, the leaderboard intent and its best-score extra, and that the error dialog clears mResolvingError when dismissed.